The deals group sheet no longer compiles against the current bottom-sheet base class and adapter APIs. The fragment still reaches its view binding through a property the base class no longer offers. It hands the adapter a read-only list where a mutable list is now expected. It also passes the adapter's selection straight to the select-button binding, but that selection now arrives untyped. The sheet should build again and behave as before: same header text, same item list, same select button on choosing a combo, same expanded sheet.

Today DealsGroupFragment reaches its views through `bindingHolder` in four places. These are the header texts and back button in `onSheetReady`, the `itemsRecyclerView` setup, the action button in `bindSelectButton`, and the parent lookup in `setupBottomSheet`. The related fragments in this same move already read their binding through `getBinding()`. The navigator also now sets the group with `setGroup(...)` instead of assigning a property. So the base class probably exposes the binding only through `getBinding()`, and `bindingHolder` no longer resolves. I plan to swap each use in place and keep the null-safe chains, so a missing view still means nothing gets updated.

The adapter side changes too. `setItems` probably now wants a mutable list, because the sibling fragments call `toMutableList()` before handing lists over. So I pass `groupComboList.toMutableList()`. That is a copy, so later changes to the adapter's list won't touch the field. `selectionSubject` seems to emit a wider type now. Rather than re-type the subject in the adapter, I cast to `Combo` at the `bindSelectButton` call. That is a hard cast, so anything that isn't a Combo would throw. For now only combos go into this adapter, but it deserves a second look if the adapter starts holding other item kinds.

Behaviour should not change otherwise. The early return on an empty `groupComboList` stays. `setupBottomSheet` still does a hard cast of `root?.parent` to View, so a null parent still throws, as the comment warns. A test should open the sheet with a small combo group and check three things. The label and title show the group's name and description. The list fills from the group's combos. Picking one enables the action button with the "select this deal" text.